Game and model code has no short, static way to reach the device services: remote config values, interstitial and rewarded-video ads, event and level analytics, and score submission. The device-facing API now lives in the single `Platform` interface. The rewarded-video flow in `GameManager` and similar call sites need one stable entry point so they don't depend on how the services object is wired. The render loop's screen clear also has to use the graphics entry point the rest of the project now refers to.

`GameApplication` holds the active `Platform` in the static `services` field. Other classes either reach into that field directly or expect a static helper, for example `GameManager.playRewardedVideo` calling `Analytics.requestRewardedVideo` with a `Platform.RewardCallback`. That helper has no home in `GameApplication` yet. I'll add a nested static holder whose methods each forward to one `Platform` method: `getConfigInt`, `getConfigString`, `isRewardVideoReady`, `showFullscreenAd`, `showRewardVideo`, `logEvent`, `logLevelCompleted`, `logLevelFailed`, `logCustomLevelError`, `logMaxLevelComplete` and `submitScore`.

I'm keeping the wrappers as thin pass-throughs, with no caching or readiness checks. Some callers, such as `removeFirstBlocksIfNeeded`, already check `services.isReady()` themselves before reading config. Hiding that check inside the wrappers would change behaviour silently. One thing to watch is naming: the wrapper's second argument to `logLevelComplete` is called `timeLeft`, but the interface parameter is `rating`. The value is forwarded as-is, so the caller decides what it means. Every wrapper reads `services` at call time, so a call made before `services` is assigned fails exactly as a direct call would.

Separately, the per-frame clear currently goes through `Gdx.g`. Other code in the project refers to framework classes by short names such as `e_2`, `c_2` and `ak`, so the import and the two clear calls move to `g_2.g`. The reason for that naming is unclear to me, but it has to match. The remaining callers of the old `ads` and `AdService` types, and other uses of `Gdx`, probably still need a look.

A test should install a fake `Platform` and check that each wrapper forwards its arguments unchanged. It should confirm that the same callback object is passed through and that config defaults come back from the fake's return value.